When a voice message's upload cannot get its presigned URL, for example because the connection to the server is lost, the failure is only printed and the chat stays silent. The user should see an error dialog. The test helpers also need a way to check that this upload work ends in failure.

In the test base class, runEnqueuedWork looks up the work tagged with the given tag and builds each worker through the configured workerFactory. It runs doWork on a separate thread and asserts that the result is success(). That is fine for the happy-path voice message test. A test where the server stops before the upload asks for its URL should end with failure(), and right now the helper cannot express that.

I'll give runEnqueuedWork an optional expected result that defaults to success(), so every existing caller stays unchanged. The new InboxJobsTest case passes failure() and then checks for the unknown-error dialog. Elsewhere, the worker has to send an ERROR event to uploadListener. That event arrives off the main thread, so handleFeatureError must use postValue instead of setting the value directly. The test should pin down both parts: the failure() result and the dialog that appears in the detail activity.